Two test classes, ChatActivityTest and ChatBotComposeTest, each carry their own copy of the same fake microphone: an inline ShadowAudioRecord source that sleeps 20 ms per read and fills the buffer with a 16-bit sine wave. The copies can drift apart. I want one shared way to feed the fake microphone from test code, one that still lets a test see how much audio has been fed.

Right now each recording test builds an anonymous ShadowAudioRecord.AudioRecordSource. Its readInByteArray sleeps 20 ms, then writes sizeInBytes / 2 samples of 8000 * sin(t / 8.0) as little-endian bytes and returns sizeInBytes. ChatActivityTest keeps the counter t as a field on the object and never reads it. The Compose test keeps t as a captured local so it can run waitUntil("audio") { t > 16_000 } before it releases the mic. That counter is a plain var. The read happens on whatever thread drives AudioRecord, and the wait polls from the test thread, so the sharing between threads is probably fragile.

I'll put the source in TestBackend's companion as feedMicrophone(), which both tests already reach through TestBackend. It installs the source and returns an AtomicInteger that counts samples through getAndIncrement. That keeps the sine math the same and gives the Compose test a counter it can read safely as samples.get() > 16_000. ChatActivityTest just calls the helper and ignores the result. Returning the counter is better than adding a separate accessor, because the test that needs it keeps the count local to its own call. Both test files then drop their kotlin.math.sin and ShadowAudioRecord imports, and TestBackend gains those imports plus AtomicInteger. No new test is needed. The two existing hold-to-record tests should still pass unchanged, confirming the helper feeds the same audio as before.